The play-queue dialog's fullscreen setup uses raw numbers for API levels and for the display-cutout mode. A reader can't tell what they mean without looking them up. We want the code to state its intent in readable terms while behaving exactly as it does today.

When the play-queue dialog is created, it hides the navigation bar and lays out fullscreen. It adds the immersive flag when the SDK is at least 19. When the SDK is at least 28, it sets the window's `layoutInDisplayCutoutMode` to 1. Those literals mean KITKAT, P and short-edges cutout handling, but the comments give only the API levels and nothing names the cutout mode. If anyone edits those comments, the intent is lost. I'll use `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.P` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. They carry the same values, so the thresholds (`>=`) and the chosen cutout mode don't move. The existing comments can stay as they are.

This is a readability cleanup, and I'm doing the same kind of replacement in the other dialogs at the same time. Nothing about runtime behaviour should change. The code already sets `layoutInDisplayCutoutMode`, so the compile SDK must already be at least 28 and the new constants should resolve. A manual check should confirm two things. On a 28+ device with a notch, the dialog still extends into the short-edge cutout. On 19+, the bar still hides immersively.